Opening another user's profile that is marked private shows nothing useful to say it is private, and the like buttons can still appear. A private profile should show the placeholder message that asks the user to enable their profile, with no like or action button, so it behaves like the no-id case.

At present the profile screen test covers two cases: my own profile, which has no action or secondary action buttons, and an empty id, which shows the placeholder text. A stored user document whose `isPrivate` field is true gets no special handling that the test checks. For such a profile I want the screen to show the `enable_profile_text` string and to attach no `actionButton`. This reuses the placeholder path rather than building a separate view, so the private case and the missing-id case look alike to the user.

Other files probably need to change too: the fragment has to read `isPrivate` from the loaded user document and switch to the placeholder. The test seeds `users/eve` in `FirestoreMemoryStore` with a nickname and `isPrivate` set to true, then opens that profile. The load is asynchronous, so it uses `waitFor` before checking for the text. It then checks that the action button has no parent. I fold this into the existing test and give it a name that covers the private case.